The home screen's device search misbehaves in several ways. When a Wi‑Fi connect attempt finishes without succeeding but also without an error, the screen never reports a failure and the retry count is not reset. When BLE scanning cannot start, because the Android 12+ scan permission is missing or the scanner throws, the code still acts as if a scan is running. A device found over UDP is added to the device list from a background thread. The search should report failures, track scan state accurately, and touch the list only on the UI thread.

In the connect subscription, the success branch clears curSSID, resets wifiResultFlag and sets retryCount back to 1. When the result does not take that branch and no throwable is raised, nothing happens, so the UI waits forever and retryCount keeps its old value. I'll add an else branch that sends CONNECT_FAIL through mHandler and resets retryCount to 1, so this case is handled like other failures and the next attempt starts from a clean count.

searchStopFlag tells STOP_UDP and onStop whether a BLE scan was started, but today it is set to !skipBle after searchBtDevice runs. That means searchBtDevice cannot correct it. When BLUETOOTH_SCAN is not granted on API 31+, or when clearScanFilter or scanDevices throws into the empty catch, the flag still says a scan is running. I'll set the flag before calling searchBtDevice and have that method clear it on both paths. The isDiscovery() early return keeps the flag true, which is right because a scan really is running then. The blEscan == null return also leaves it unchanged; I need to check whether that case matters for STOP_UDP and onStop.

The UDP receive path adds the found Device to deviceList from its worker thread, while the handler on the main thread also reads the list. I'll post the add to mHandler. The post is queued before the STOP_UDP message is sent, so on the same looper the device should be in the list by the time STOP_UDP is handled. Tests should cover three things: a non-success connect result shows the failure state; a denied scan permission or a throwing scanner leaves searchStopFlag false; and a UDP discovery appears in the list before STOP_UDP processing.